The About screen and the other settings screens look up their views through an unclear helper imported from an unrelated package. They also take their binding classes from a loose package that sits outside the app's namespace. That is hard to read and fragile, and it ties the screens to code they have no business depending on. The screens should find their views with ordinary platform calls and use binding classes that belong to the app. Behaviour must not change: a missing required view should still fail loudly and name the resource, and the screens should look and work the same.

Right now the About screen inflates R.layout.activity_about and resolves each required child with q_2.g(view, id). Ten views go through it: the app name, footer container, info block, the three option rows, the scroll view, the toolbar, the version label and the user-permission text. Each result is cast to its nullable widget type, and the elvis branch throws a NullPointerException whose message names the resource. The binding object comes from AboutBinding in a package simply called bindings. The language and theme screens follow the same pattern with their own binding classes.

The real problem is that dependency. q_2 lives under androidx.activity, but judging from how it is called it only looks a view up by id. Nobody reading the code can tell that without checking it, and the binding classes sit outside the app's own package. The plain equivalent is view.findViewById<View>(id), which returns null when the id is missing. That is exactly what the elvis branches already expect, so the existing null checks and error messages keep working as they are.

I'll use findViewById<View> and keep the cast on each line, rather than switching to the typed generic form. That keeps the edit small and leaves the explicit as TextView? and similar casts where a reviewer can see them. It also keeps the failure modes as they are: an absent view gives the named NullPointerException, and a view of the wrong type gives a ClassCastException from the cast. I'm not moving to generated view binding either. These screens build their binding by hand, and the comment about constructor order depends on that.

For the bindings, I'll add AboutBinding, LanguageBinding and ThemeBinding under com.nortazo.booster.databinding as plain classes with val properties, and change the imports. AboutBinding needs the root ConstraintLayout and then the ten views, in the order the constructor call here already uses. The existing comment warns about exactly this: swapping two views of the same type would compile fine but wire the wrong view, so I need to check the parameter order against the call.

The other two screens need more than the lookup change. Their imports still pull in vw.k from an ads package, which is applied to each radio row, along with LanguageCallback, ThemeCallback and Preferences. I'll replace vw.k with a small FocusEffect.apply, which scales a focused row slightly. I'll replace the registered callbacks with applyWindowInsets plus updatePadding on the toolbar, and alias prefs.AppPreferences as Preferences. I still need to confirm that applyWindowInsets exists on BaseActivity, and that the new insets and focus behaviour matches what the old callbacks did. If they did more than pad the toolbar, that work needs a home too.

A test should inflate each layout and build its binding, then check that every property points to the view with the matching id. That catches swapped arguments. A second test should remove a required id from the layout and check that the NullPointerException message contains that resource's name.